When the dial tab's fragment is recreated, call state stops reaching the call screen. This happens when a second main screen is built, as after a rotation, or when the main screen closes during a call. The dialing screen then never shows that the call ended, and the newest dial tab does not see line changes such as going offline. Call status updates should keep reaching the call screen while a fragment is detached, and the most recent dial tab should always get line events.

Right now the static eventListener, a PjsuaCallbackHandler, is built only once per process. It wraps the eventHandler of whichever DialpadFragment instance reached onActivityCreated first. Later instances only register that same object with Utils again. So after a rotation or a second main screen, callbacks still go to the first fragment's handler. That fragment may be detached or destroyed, and the new tab never hears about offline changes. The method that sends the UPDATECALLINGSTATUS broadcast builds its Intent and picks its LocalBroadcastManager from getActivity(). Once the fragment is detached, that can probably be null. The exception is swallowed by the empty catch, so the call screen just never learns that the call ended.

For the handler, I want to keep the single static listener, because Utils already holds it. When it already exists, onActivityCreated should point it at the current instance's eventHandler through a setter on PjsuaCallbackHandler. That setter is the other change needed. I still need to check how PjsuaCallbackHandler stores the handler and whether the field is reached from the SIP callback thread, which decides whether it should be volatile. Making a new listener per instance would be another option. I'd rather not, because it leaves the old one alive inside the SIP side, and I'm not sure what Utils.setCallback does with the previous one.

For the broadcast, I'll keep the application context that onAttach receives. It stays valid after onDetach, so status still goes out while the fragment is detached. The application context is also fine for LocalBroadcastManager and for an explicit Intent that carries an action and extras. One test should close the main screen during a confirmed call and wait for the call-ended text on the dialing screen. Another should build a second main screen and check that going offline still reaches the tab.